Overriding one set of pairs with another (Z's ⊕) gives wrong results when both sides are written as explicit sets of pairs. A pair on the right whose first element matches nothing on the left is lost, so {(a,x),(b,c)} ⊕ {(c,x)} comes out without (c,x). For relations, where several left pairs share a first element, only one of them is replaced and the rest stay. The translated model then says something other than the specification. The result should keep the unmatched left pairs, drop every matched left pair, and contain every right pair.

Right now `overridden` walks the pairs of l and looks for a pair in `rs` with the same first element. `rs` is a working copy of r's contents, and a matched pair is taken out of it. If there is a match, the right pair goes in place of the left one; if not, the left pair is kept. Nothing ever adds the pairs of r that matched no left pair, so they disappear. Also, because the search runs over the shrinking `rs`, a second left pair with the same first element finds nothing and is kept. For a relation like {(a,x),(a,b)} ⊕ {(a,c)} that leaves (a,b) in the result.

I'll search the full `r.contents()` for the match, so every left pair with a matching first element is recognised. I'll use `rs` only to decide whether the right pair has already been emitted: add it the first time, drop the left pair silently after that. Then I'll append whatever is left in `rs`, walking r's contents so their order stays stable rather than following HashSet order. The element's first component is read by casting `Constant.from(a)` to `TupleConstant`, as in the rest of the branch. The constant-folding path in `OverrideExpression` has the same missing-pairs bug and needs the same meaning. A constant set probably also needs converting properly when asked for its bracketed form.

A test should pin down three things. First, an unmatched right pair is appended for a function. Second, a right pair replaces a matched left pair while the unmatched left pair stays: {(a,b),(b,c)} ⊕ {(b,a),(c,a)} should give (a,b),(b,a),(c,a). Third, two left pairs sharing a first element collapse to the single right pair.